The place-order screen keeps its recharge presenter in a field named `orderPresenter2`. The name says nothing about its role and suggests a second order presenter. I want it named for what it is, with every use updated to match, so the screen reads clearly to maintainers.

In `PlaceOrderActivity` the field `orderPresenter2` is typed as `SearchView`. It is only assigned a `RechargePresenter` when `goodsId > 0`, and the activity also passes it to `setOrderPresenter`. The `2` suffix hints at a second order presenter, which is misleading. The recharge number flows through it in several places. `PayClickListener` calls `setKeyword` and `onSelected` on it. `PhoneNumberTextWatcher` calls `onSearch` on it. The activity itself uses `createRequestBuilder` and `setSortType`, and null-checks it in `onEventBusLoginSuccess`. The name `rechargePresenter` matches the concrete class it holds.

This is a pure rename. I leave the declared `SearchView` type as it is, and I do not change the null-on-empty path. The comment that says the field stays null when there is no valid goods id has to be updated as well. Every helper class that reaches into `activity.orderPresenter2` must change at the same time, or the build breaks. A compile plus a quick check that paying still sends the whitespace-stripped number should be enough.